Robolectric tests in the Android suite can leak work into each other. Requests a test starts but does not wait for can finish after the test ends and land on the next test's screens or database. Each test should let its own pending work end before the next one begins.

Today DownloadServiceTest has no teardown. Any request it leaves running, probably an AsyncTask on a shared thread pool, can reply after the test returns. Robolectric then starts a fresh application, and that late reply gets handled against the next test's state, so failures show up in unrelated tests. The cure belongs in one place, the shared App helper. It gains an endWork method that lets outstanding requests finish and their replies be handled on the current test's own screens and database, capped at ten seconds.

Every test class then calls it from an @After method. DownloadServiceTest needs the JUnit After import and a small endWork method that delegates to App.endWork. UpdateTest and PushTest already have teardown methods, so there the call comes first, before their other cleanup. I am adding it per class rather than through a base class or a rule to keep it explicit. Since endWork drains the pool itself, no test assertion needs to change.